The custom image-text detail page is moving off the old article/content model. The activity now fetches and renders a feed detail whose body is a list of search-style paragraphs. The HTML fragment row is still typed to the old article HTML-content type, so it no longer fits the items the activity builds from the paragraphs. It needs to take those paragraphs and render their text as HTML. Caching of the parsed view and image loading should keep working as before, so scrolling stays cheap.

Right now HtmlTextViewHolder is a BaseViewHolder over ServerItemWrapper<ArticleHeader.HtmlContent>. On first bind it builds a TextView, adds it to the root, and sets its text from Html.fromHtml(item.getData().getHtml(), …). It passes an HtmlImageGetter with a placeholder and a logging TagHandler, trims trailing newlines, and caches the result on the item via getObject. The activity now iterates detailContent.getParagraphs(), a List<SearchDetail.Paragraph>. The header holder is moving to FeedDetail. So this holder's generic type is stale, and wrapped paragraphs cannot bind to it.

The smallest correct fix is to retype the holder to SearchDetail.Paragraph and read the HTML from getText(). The activity already uses getText() on paragraphs to tell text blocks from others. I could add an adapter layer that maps paragraphs back into the old HtmlContent shape, but that keeps a dead model alive for no benefit. Parsing, the image getter, the tag handler and the caching stay as they are. Only the data source changes.

One thing I still need to check: whether getText() on a paragraph really carries HTML markup or just plain text. Html.fromHtml handles both, but plain text would lose its line breaks. An empty or null text on a paragraph routed here is also worth guarding, and whoever routes paragraphs to this view type should filter those out. A test should bind a wrapped paragraph with HTML and an img tag, then check the rendered text, the trimmed trailing newlines, and that a second bind reuses the cached TextView.